When a traveller has a hotel booked in a city, the attractions screen for that city shows the same city-wide list as for someone without a hotel. The hotel's position is handed to the attraction loading code and then ignored. Attractions near the booked hotel are what matter to someone staying there. With a hotel booked, the attractions list should be fetched around the hotel's coordinates. Without one, it should keep coming from the city. A test should confirm that the request carries the hotel's position.

In AttractionBgServicesCoroutines, the function that loads attractions for the map takes the city id, a hotel latitude and a parameter called maxDistance. It branches on whether hotelLat is null, the literal "null" or empty, but both branches call getAttractionDetails(accessToken, cityid). The comment even admits they request the same endpoint. So the hotel position never reaches the server, and the maxDistance argument is not used in the request at all.

I want the hotel branch to call the geo-coded variant, getAttractionDetailsWithGeoCodes, passing the latitude and longitude. I will repurpose the unused maxDistance slot as hotelLong rather than adding a parameter, because a longitude is what the request actually needs. That means checking every caller to make sure it passes the hotel's longitude in that position instead of a distance. I will keep the existing guard on hotelLat as the deciding condition, so a missing or "null" latitude still falls back to the city request. hotelLong itself is not checked. I also need to confirm the geo-coded endpoint exists in APIInterfaceKotlin and builds the points_of_interest_lite query with latitude and longitude.

The test signs in with a hotel booked ten days ahead, opens the attractions screen and waits until the list begins with "Louvre Museum". It then reads the requests recorded in the Gander database and asserts that one path contains "/points_of_interest_lite?latitude=48.8575&longitude=2.364" followed by a newline. That pins the exact coordinate formatting of Hôtel du Marais. I will add imports for GanderDatabase and HttpTransaction, plus the RuntimeEnvironment import.